After a category is edited and saved, the app opens the main screen but leaves the edit screen behind it. Pressing Back returns to an emptied form. The category database connection is also never closed when the screen goes away. Saving should leave the edit screen, and the connection should be released.

Today the save handler in EditCategory handles a successful update by showing "Data Updated", clearing CatName and CatInfo, and calling startActivity(i) to open MainActivity. It never finishes, and the old comment says outright that this keeps the screen on the back stack. So Back from the main list lands on a blank edit form, which only invites a confusing empty resubmit. Calling finish() right after startActivity(i) fixes this. I want that rather than relying on intent flags, because it matches what I'm doing in EditNote, and the failure branch's "Could not Insert" toast keeps the user on the form as before.

The CatAccessor opened for this screen is never closed. So I add an onDestroy override that closes it before calling super.onDestroy(). The sibling activities get the same treatment, and they all need it for the same leaked-connection reason. A test should check that a successful update finishes the activity, so Back skips it, and that a failed update leaves it open with its fields intact.